Token handling outside the authenticator cannot reuse its session, its request signing or its token refresh, because all three are private to `SignedTokenAuthenticator`. Callers such as the refresh task should be able to use these directly, so the logic is not duplicated and does not drift apart.

Today `SignedTokenAuthenticator` keeps its `AdConfig` session private. `signRequest` rebuilds the signature params from the request path and attaches a token. `refreshToken` gets a new token using a timestamp and the device user agent, inside a try. All of these are reachable only from inside the class. `RefreshTokenTask` saves the key and refresh token through `tokenManager.userSession`. I want it to use the same session object the authenticator holds, under the name `session`. The simplest route is to drop `private` on `session`, `signRequest` and `refreshToken`. Adding forwarding wrappers or copying the signing code elsewhere would mean two versions to keep in sync. `socket` and `context` stay private.

I have to update callers that still refer to `userSession`. Any that remain in other files still need a look. `refreshToken` returns `String?` and wraps its work in try, so outside callers must handle a null result. A test should pin two things. First, a request signed through the now-public `signRequest` carries the given token and the expected signature. Second, after `RefreshTokenTask.execute()`, the key and any refresh token are saved in the authenticator's session.